Searching for a title that contains special characters such as an ampersand ("Rock & Roll") gives wrong results. The search fields go into the query string raw, so the ampersand splits the title parameter. The server then sees a truncated title and a stray parameter, and similar titles like "Rock Bottom" can match too. Search should match the full title exactly as typed.

Today FragmentSearch builds JsonConfig.SEARCH_QUARY by concatenating the raw title, category, language, story and actors into a string of the form "&search_box&title=...&category=...". If a user types "Rock & Roll", the ampersand ends the title parameter early. The server probably receives "Rock " as the title plus a meaningless " Roll" key, so "Rock Bottom" also matches. Spaces, plus signs, equals signs and non-ASCII text are all risky in the same way. The fix is to percent-encode each value with Uri.encode before concatenation. I encode only the values, not the whole string, because the ampersands and equals signs between parameters must stay literal. Uri.encode escapes "&", "=", spaces and UTF-8 characters, which is what I need for a query value. Empty fields encode to empty strings, so the parameter layout does not change.

The existing search test in SearchAndWebViewTest should show this. I rename the matching article to "Rock & Roll" and add a decoy called "Rock Bottom" with the same language and actors. The search then types the ampersand title along with "malayalam" and "Anu Raj". The results page must list only "Rock & Roll | 2026-12-01". After pressing back, the main tab must show all four articles, not three.